When I follow someone from their profile or from people search, the app marks the follow as public or not depending on whether *their* profile is public. It ignores what I chose. The follow's visibility should reflect my own choice of follow type, not the other person's profile setting.

In the follow handler here, `FollowTask` is built with `otherInformationParser.isPublic` as its third argument. That flag describes the other user's profile, yet it feeds the "public" parameter of the follow request. The comment in `FollowTask` says the same thing: "1" for a public profile, empty otherwise. So the server records the follow's visibility from the wrong source. Whether to follow publicly is my decision, and it is probably already captured in `lastAction`. I'll pass `lastAction.equals("follow")` instead and fix the comment to say "public follow". Unfollow still sends only "to".

The call sits inside a try/catch that swallows every Exception. If `lastAction` were null there, the follow would silently not happen, so I need to check that it is always set on this path. `SearchPeopleArrayAdapter` has the same mistake with `matches.isPublic` and needs the matching fix through `lastaction`. A test should follow a public profile with a non-public choice, and a private profile with a public choice. In each case it should assert that the server stores the follow's visibility according to my choice.